The SDK update prompt compares version numbers wrongly. It decides whether the server's SDK is newer by dropping the dots and comparing what is left as whole numbers. So a server version of 2.10 counts as older than an installed 2.4.4, and users are never told about the update. A trailing newline in the server's version text can also break the check. The prompt should appear exactly when the server's version is genuinely newer, read part by part.

Right now checkYcsdkVersion takes YCSDK's doGetYCSDKVersion and the body of ycsdkversion.txt and strips the dots from both. showUpdataMessage then parses each result with Integer.parseInt and shows the dialog if serverCode > ycsdkCode. Joining the parts loses their boundaries: "2.10" becomes 210 and "2.4.4" becomes 244. Versions with different numbers of parts, or parts with more than one digit, then compare by digit count instead of by meaning. The response is also used untrimmed, so a trailing newline would make parseInt throw. That exception probably lands in the surrounding catch, and the prompt silently never shows. I keep the dots and trim the server text. In showUpdataMessage I split both strings on "." and walk the parts together, stopping at the first one that differs. A missing part counts as 0, so 2.4 equals 2.4.0. I keep serverCode and ycsdkCode as the two parts that decided the comparison, so the existing `serverCode > ycsdkCode` branch and the dialog code stay untouched.

One side effect is that the YC_serverCode log now prints only the deciding part, not a whole-version number. A non-numeric part such as "2.4-beta" still throws NumberFormatException when the walk reaches it, as it always does today. The local version is not trimmed, which is probably fine because it comes from code. A test should cover three cases: server 2.10 against local 2.4.4 shows the dialog, 2.4 against 2.4.0 shows nothing, and a server reply ending in a newline still compares correctly.